In the login screen's background request, the local variable that holds the URL-encoded username and password form body is named `res`. That reads like a server response, which makes the code harder to follow. It should be named for what it holds, consistent with the other screens' network tasks.

In `doInBackground`, the login task builds a form-encoded string from `txtUsername` and `txtPassword` and writes it to the connection's output stream through a `BufferedWriter`. That string lives in a variable called `res`, which suggests a response rather than an outgoing request body. The same confusing naming turns up in the forgot-password and message screens. The daily-task and challenge screens have the same problem with `conType2` and `id`, where `id` actually holds each line read back. I'm aligning all of these on clearer names, and here the outgoing body becomes `data`.

This is a pure rename. The encoded keys, their order, the charset and the write/flush/close sequence all stay exactly the same. I only need to make sure both uses in this method are updated, and that `data` doesn't clash with another local in that scope, which seems unlikely from what the method declares. No new test is needed. Building the project and checking that the login request body is unchanged is enough.